Our view-binding classes are full of redundant casts around view lookups, and they carry unchecked-warning suppressions that only exist to quiet those casts. This clutters the code and hides real warnings. I'd like the casts and suppressions cleaned out while keeping binding behaviour exactly the same.

Today WorkstoreItemViewImpl's internalFindViewById casts the result of findViewById to T. onViewChanged, which carries @SuppressWarnings("unchecked"), then casts each lookup back to android.widget.TextView and android.widget.Button before assigning titleText and detailButton. Because internalFindViewById is generic in T with a View bound, inference from the assignment target already gives the right type. The explicit casts are noise. If findViewById is itself generic in the SDK in use, which the sibling classes' identical treatment suggests, the (T) cast is redundant too.

I'll drop the casts and the annotation here. I'll do the same across the other binder classes (WorkstoreGroupView, VersionActivity_, TextToSpeechActivity_ and the rest) so they stay consistent. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException at the assignment, as it did before. Compilation is the main check. A simple test should confirm each field still binds to the correct widget type.